The drawer activity base class and its helpers call the support library through unclear one-letter names, such as a parent class `android.support.v7.a.b` and drawer methods `e` and `f`, that are not the library's public API. The code is hard to read and probably won't build against the real support and Play Services libraries. The same behaviour should be expressed through the public API names.

Right now BaseActivity extends `android.support.v7.a.b`. It calls `mDrawerLayout.e(Gravity.LEFT)` when a drawer item is clicked and in `onBackPressed`. It tests `mDrawerLayout.f(Gravity.START)` before that close, and sets the title with `getSupportActionBar().a(title)`. I work out each intended call from how it is used. The click handler is commented as closing the drawer first, so `e` is `closeDrawer`. The back-press check guards that close, so `f` is `isDrawerOpen`. The `setTitle` override calls `a(title)` on the action bar, which is `ActionBar.setTitle`. The class uses `getSupportActionBar` and an `ActionBarDrawerToggle`, so the parent is `ActionBarActivity`. I keep the gravity arguments exactly as they are so behaviour does not move.

The same cleanup has to reach the other callers. These are MainActivity's map, location request and GoogleApiClient calls, the drawer-opening runnable, BaseActivityLight's parent class and back-button setup, and StartUpActivity's hidden action bar. Any remaining files with one-letter calls still need a look. The test is mostly that the project compiles. Beyond that, back press should close an open drawer and otherwise fall through to `super.onBackPressed()`, a drawer item click should close the drawer, and the title should show.